The ink effect preview screen uses the same resource name for two different things: the list view's id and the layout for each row. This makes the code and resources easy to misread. Each should get a distinct name that says what it is. The screen's behaviour must not change.

Right now the activity finds its ListView through `R.id.inkeffect_preview`. It then builds an `ArrayAdapter<String>` over `mInkcolorItem` from `R.layout.inkeffect_preview`. So one name points at both the list widget and the row layout. The existing comment says that row layout must be a single TextView. A reader could easily take it for the screen's layout, or edit the wrong file. I rename both resources rather than only one, so each name states its role: the list and the row. This matches the other resource clean-ups in the project, which replace vague names with descriptive ones.

The lookup and the adapter's layout argument are the only code changes here. The resource side also has to follow. The row layout file needs its new name, and it must stay a single TextView or the adapter will break. The ListView's id needs updating in whatever layout this activity inflates. I still need to search the project for any other references to the old names. The Robolectric tests look up the list by id, so they have to switch to the new id too. They already pin the behaviour down. If the lookup fails, the test crashes on a null list. If it works, clicking item 3 and choosing done stores 3 under `pen_hovering_ink_effect`, and cancelling leaves the stored value at -1.